The document context's accessor for the trailer's Encrypt dictionary is named `getResources()`. That name suggests page resources, which misleads anyone reading the encryption checks, the writer or the trailer serialization. The accessor should carry a name that says what it returns, so the code reads correctly and is not misused.

In `upgradeEncryption`, the checker takes the encryption dictionary from `document.getResources()`. It first checks that both the crypt context and that dictionary are non-null, then reads "R". In `PdfDocument`, the method looks up the trailer's "Encrypt" entry and returns null when the trailer has none. Its Javadoc calls the result an "encryption object". So the behaviour is right and the name is the problem. "Resources" reads like a page Resources dictionary, and a caller could easily pick it for the wrong purpose.

I'll rename it in `DocumentContext` to `getTrailerEncryptDictionary()` and change nothing else. I'm renaming rather than adding an alias so that the confusing name disappears completely. Every caller has to move with it: this checker, the identity comparison in `IndirectObject` that turns off balancing, and the trailer rebuild in `PdfObjectFactory`. Any other implementors of `DocumentContext` also need updating. Tests should confirm that the method still returns null for an unencrypted trailer, and that `upgradeEncryption` still reports a missing 'Revision' entry.